The route handlers rely on a NanoHTTPD class bundled inside the app package, whose session type and accessors have short, unclear names. Switch them to the standard NanoHTTPD library API, keeping every route working as it does now. That way the server code can be read and maintained against the library's documented interface.

Right now IconHandler and its sibling handlers import NanoHTTPD and its Response type from the app's own package. They take a session typed as NanoHTTPD.l and read the request path through session.f(). It is unclear what those names mean, so anyone reading the routing has to guess. The library's IHTTPSession with getUri() and getParms() gives the same information under clear names. So I am moving the imports to fi.iki.elonen.NanoHTTPD and retyping the constructor and field. I am not wrapping the old class, because that would keep the unclear names alive.

The path logic stays as it is. The handler still drops the leading "/icon" with substring(5), appends ".png", and refuses files whose canonical path falls outside the icon directory. RouteHandler, RouteFactory, AppListHandler and the other routes have to move together or they will not compile. The server class that builds sessions probably needs a look too. Tests should pin down that an icon request serves the PNG and that a ".." path is still refused.